The archive save and restore code for item properties uses bare numeric tags (10061 to 10064, and 10070 to 10074 for the entry map) in both the write calls and the restore switch statements. Nothing ties a writer to its matching reader except the same number typed twice, so a typo or later edit could silently break round-tripping of saved items. I want every tag referenced by a shared name that both sides use. The numeric values must stay exactly the same so that existing archives still load.

Today `saveObjectArchiveData` writes the ID, name, display name and help key with literal tags 10061 through 10064. It then hands off to `mProperties.saveObjectArchive`, which writes itself as a complex object under 10070. The entry writer puts each key, editable flag, visible flag and value under 10071, 10073, 10074 and 10072. The two `restoreObjectArchiveData` switches repeat the same literals as case labels. The comments already admit the coupling: they say the tags "must match the cases in restoreObjectArchiveData". That coupling is enforced only by eye. The restore side skips unknown tags in its default branch, so a mismatched number would not fail loudly. The field would just stay unset.

I plan to refer to each tag through a named constant: `PROPERTIES_ID_ARC`, `PROPERITES_NAME_LABEL_ARC`, `PROPERITES_DISPLAYNAME_LABEL_ARC`, `PROPETIES_HELPID_ARC`, `PROPERTIES_VALUE_ITEM_ARC`, and `PROPERTIES_VALUE_KEY_ARC`, `_VALUE_ARC`, `_EDITIBLE_ARC` and `_VISIBLE_ARC` for the entries. The writer and the reader then point at one definition. Some spellings are odd: PROPERITES, PROPETIES and EDITIBLE. I'll keep them as they are declared, so I must type them exactly. Renaming them is a separate concern. Where those constants are declared still needs a look. They are probably in a shared interface such as `DranoRaArchivable` or a common constants holder, since the sibling `ItemPropertiesItem` gets the same treatment for 10010 to 10016. A shared home is better than private constants in each class, because these tag spaces must not collide across classes.

One alternative is an enum of tags. But `restore.getClassID()` returns an int, and `writeInt`/`writeSimpleObject` take an int tag. An enum would force conversions at every call and in every switch. Plain int constants drop in without changing the stream API. One hard constraint follows: Java case labels need compile-time constants. Each name must therefore be a `static final int` initialised with a literal, not computed at runtime, or the switches will not compile.

The edge case that matters most is compatibility. Every constant must hold exactly the value it replaces. Note that the key is 10071 and the value is 10072, while the flags are 10073 and 10074. The write order (key, editable, visible, value) differs from the numeric order. The restore code probably relies on the key arriving first and the value last to assemble an entry. So I'm not touching order, only names. The comments that still cite "10061 to 10064" and "10070" will stay accurate if the values are preserved. They could later be reworded to cite the names. The other file's tool, wizard, template, trauma, screw and prosthesis tags get the same rename in the same pass.

For tests, I want a round-trip: build a concrete properties subclass with an ID, name, display name, help key and a few entries with mixed editable and visible flags. Save it, restore it, and compare every field. A second test should load an archive written before the rename and check that it restores identically. That proves the numeric values did not drift. A small assertion pinning each constant to its literal value would catch any accidental renumbering later.